The buddy list adapter uses unclear local names. Its constructor takes a context parameter named `personsconttext`. Inside the avatar binding, the cleaned image address is called `replace`, and the Glide options are called `manager`. These names make the code harder to read and review. They should become descriptive. This should match the naming cleanup going on in the other adapters, and it must not change any behaviour.

Right now `BuddyListAdapter` takes its context as `personsconttext` and stores it in the `context` field. When it binds an item and the list is non-empty, it looks up the entry at `haoHan.getPos()`. It strips the square brackets from `getHeadimg()` into a variable called `replace`, builds circular options with `ImageUtil.rotundity()` into `manager`, and hands both to Glide with the `default_msg_avatar` placeholder. None of these names says what the value is. `replace` sounds like an action, and `manager` suggests a RequestManager, not RequestOptions.

My plan is a pure rename. The parameter becomes `context`, so the assignment reads `this.context = context`. The address becomes `headimg` and the options become `avatarOptions`, which matches what `DynamicAdapter` is getting (`avatarOptions3`). I'm keeping the two `replace` calls as they are rather than switching to the regex `replaceAll` used in `DynamicAdapter`. Both strip every bracket, but keeping them avoids any change in behaviour inside a cosmetic edit. Callers pass arguments by position, so renaming a parameter breaks nothing. No test should be needed beyond checking that it compiles and that avatars still load with the same placeholder.